The Robolectric screen tests each carry their own copy of the helpers that idle the main looper and wait for a condition. The copies have drifted: different retry budgets, and some skip Compose's snapshot notifications. The static wallpaper test's version gives up after a fixed number of short tries and never flushes Compose writes. All screen tests should share one wait-and-idle behaviour so they agree and fail less on a busy machine.

In StaticWallpaperTest, idle(ms) only advances the shadow main looper by the given duration. It does not call Snapshot.sendApplyNotifications, so Compose state written outside composition may not reach the UI between steps. Its waitFor tries 200 times: idle 50 ms, check, sleep 10 ms. That is a fixed count, not a time limit. On failure it asserts with a message that includes state when the controller is set up. The other test classes define similar helpers with other counts (1500), and StylesSheetTest instead uses a 60-second wall-clock deadline. The differences look accidental.

I am moving idle, waitFor and the view-tree walk into shared top-level functions in the com.calvevia.melvolor test package. idle sends apply notifications before idling. waitFor loops against the 60-second deadline. Each test then imports idle and waitFor, some also views, and drops the private copies these replace, along with the Looper and Duration imports that were only there for them. This test gains the snapshot flush and the longer budget. It loses the state dump in the failure message, since the shared waitFor only reports "condition not met", and I accept that.

I still need to check whether assertTrue and shadowOf are used elsewhere in this file before touching their imports. The existing tests, starting with the setup wait on isLoading and wallpaperBitmap or alert, should pass unchanged against the shared helpers.